Exporting saved words opens the target document and writes the whole file on whatever thread starts the export, which is probably the main thread. A large export can freeze the screen. The file work should run in the background, and the "Export successful." toast should still appear.

Today `ExportEntriesJob.invoke` calls `contentResolver.openOutputStream(uri)` and then `C_2.K(writer, questions)` directly in the caller's coroutine context. When the job is launched from the document picker result on the application scope without a dispatcher, that context is probably the main thread. So opening the provider's stream and writing every favourite entry block the UI. I want only those two blocking calls moved, so I wrap each in `withContext(Dispatchers.IO)`.

I don't launch the whole job on `Dispatchers.IO`, as the import path does. That would put `Toast.makeText` on a thread without a looper. The import task needs handler posts to the main looper for exactly this reason. Keeping `invoke` on the caller's context leaves the toast and the reading of entries where they are.

The `use` block, and so the closing and flushing of the stream, still runs outside the IO switch. The cost of that close still needs a look. A null stream still returns early and writes nothing.

A test should export from a main-dispatcher scope and check three things: the main thread is never blocked during writing, only entries with `fav == 1` reach the file, and the success toast still shows.